On the Explore screen, the loading, empty, error and offline states are drawn by Explore-specific placeholders that look and behave differently from the rest of the app. Worst of all, the empty and error states offer no way to try again, so a user who hits a failed or empty feed is stuck. These states should use the shared design-system placeholders, and the empty and error states should offer a retry that reloads the content.

Today ExploreScreen switches on DiscoverScreenState and renders ExploreLoadingState, ExploreEmptyState, ExploreGenericErrorState and ExploreConnectionFailureState, all pulled in from the unnamed package. The designsystem components package already supplies ProgressPlaceholder, and other screens rely on it together with an UnableToLoadContentPlaceholder. So I am replacing the Explore-only composables with the shared ones: ProgressPlaceholder for Loading, OfflinePlaceholder for Offline, and UnableToLoadContentPlaceholder for both Empty and Error. Rather than adding a retry callback to each old Explore state, I am reusing the shared placeholders so that Explore stays consistent with the other screens.

Empty and Error get the same treatment because, to the user, an empty discover feed really means the content did not load. Both pass viewModel::refresh as onRetry. I need to confirm that refresh exists on the Explore view model and that it can be called from the Empty and Error states without leaving the screen stuck in a stale state. Offline takes no retry here. Once the old imports are gone, the Explore*State composables may have no callers left; I still need to check whether they can be deleted. A test should check that each DiscoverScreenState renders the matching placeholder, and that tapping retry in the Empty and Error states calls refresh exactly once.